Each screen test class in the screens test package builds its own Robolectric activity, nav controller and NavHost to open a route. The copies have drifted: AccountJobsTest and DonorEditTest settle only once and do not wait for loading to finish, while others do. Opening a screen should happen one consistent way, so tests stop repeating setup and all get the same waiting behaviour.

Right now AccountJobsTest's open signs in, builds a ComponentActivity, creates the o5.z_2 controller with a ComposeNavigator, sets content with LocalNavController provided and a NavHost on NavGraphLambda(nav, 1), calls settle() once, and returns the Composition. PlacesAndMapsTest does the same but then keeps settling until the dump no longer contains "Progress (loading)" or 10 seconds pass. DailyPagesTest and CommunityPagesTest start at "leaders" and navigate to the real route, because a start destination gets no arguments from its route. I'll put one helper beside settle() in the shared test utilities. It takes a route and an optional start that defaults to the route. When they differ it settles and navigates, and then it always runs the loading wait. It returns the Composition paired with the controller.

AccountJobsTest keeps its sign-in step and takes only the first element of the pair. DonorEditTest destructures both. The per-file Robolectric, NavHost and compose imports go away. The one real behaviour change is that AccountJobsTest and DonorEditTest now also wait for loading, which should make them steadier, not change what they assert. The existing tests are enough to pin this down.